The rewarded-ad unlock flow in the animated call screen module has no test. The classical music module already has one that checks its category-unlocked dialog. We want the same check for the call screen: after a user watches the rewarded ad for a video-locked category such as "Space" and closes it, the category-unlocked dialog should appear and name that category. Without this, a regression in the flow could go unnoticed.

GoProScreensTest already drives the app through the shell's AppDriver. The test just above the new one ends by finding the unlocked dialog, checking that txtCategoryUnlockedDesc contains the category name, and checking that the repository marks "cm-romantic" as unlocked. The call screen module has a similar path but uses its own DialogCategoryUnlocked from the animatedcallscreen package. I am following the same pattern instead of writing a new harness. The steps are: start in CALL_SCREEN_MODULE, tap "Space" to open that category's previews (which loads the rewarded ad), wait, then tap priviews_unlock_button. In this environment the rewarded ad shows up as a dialog that grants its reward. I close it with ShadowDialog.getLatestDialog()?.dismiss(), which stands for the user closing the ad. The waits of 1500, 500 and 1000 ms give the asynchronous loading and callbacks time to settle.

For the assertions, the dialog must be present, and its titleView text must contain "Space". I also assert that titleView and txtCategoryUnlockedDesc are the same view. This fixes the fact that, in this dialog's binding, the description name resolves to the title. Any shared code that reads txtCategoryUnlockedDesc therefore gets the category text. Why the binding works this way is unclear, so the test should catch it if that changes. I am not checking repository state here, because the dialog is the user-visible outcome I want covered. I also bring in imports for CategoryIdHolder and InterFragmentCommunicationModel alongside the existing ones.